The app's dependency graph at startup lacks the cart feature's bindings. Only the shared cart pieces are wired in, so screens that need cart-specific dependencies cannot resolve them at runtime. The cart feature's dependencies should be available when the application starts.

ZenrelinApplication builds its module list at startup. It already includes cartCommonModule, along with baseCheckoutModule, checkoutInfoModule, shopModule and the treatment modules. It does not include the module that the cart feature itself exports from com.zenrelin.cart. Any cart screen or view model that asks the container for its dependencies would therefore probably fail to resolve them. The fix is to import cartModule and list it beside shopModule in the same list. That matches how every other feature is registered, so I don't need to wire it lazily or fold it into cartCommonModule.

One thing I need to check is that cartModule and cartCommonModule don't declare the same definitions. A duplicate could fail at startup or silently override the other, depending on the container's override settings. The app module's build file probably also needs a dependency on the cart feature module. A test should start the application's module list and verify that the graph resolves, with the cart-specific definitions included.